ReflectionUtilities has two rough edges. Its primitive-to-wrapper pairing knows nothing about short and byte, so asking whether Short is the wrapper of short, or Byte of byte, answers no. Separately, invokeMethod throws a bare NullPointerException when no matching method exists, which escapes the method's declared WrappedException contract. Callers should get correct answers for all eight primitives and a proper WrappedException naming the method when no method can be found.

The primitive and wrapper tables list boolean, char, int, long, float and double. The javadoc says they are paired by index into PRIMITIVETOWRAPPER, and it already notes that short and byte are missing, so isPrimitiveVersion returns false for them. I am adding byte and short to both arrays at the same position, right after char, so the index pairing still holds. That means Byte.class goes in WRAPPERCLASSES exactly where byte.class goes in PRIMITIVECLASSES. Once that is done, the caveat in the javadoc is no longer true and comes out, and only the same-length-and-order rule stays. A test should check every primitive against its own wrapper, short/Short and byte/Byte most of all, and should also check that an unrelated pair such as short/Integer still answers false.

In invokeMethod, getMethod returns null when nothing matches. Calling theMethod.invoke on that null throws a NullPointerException, which none of the catch blocks handle. Rather than catching that exception, I will check for null right away. In that case I throw a WrappedException with the key "ReflectionUtilities.UnableToGetMethod" and the method name, which matches how the other failures are reported, but with no cause. I still need to confirm that this message key exists in the resource bundle. A test should call invokeMethod with a name that does not exist and expect a WrappedException, not a NullPointerException.